The home screen's blank-name fallback relies on a local `Strings` helper. Sibling screens use their own differently named helpers (`TextOps`, `TextChecks`) for the same string checks. The display-name check should use the standard Kotlin string utilities everywhere, so behaviour is uniform and one set of helpers is easier to maintain.

In `HomeScreenContent` the display name comes from `profile.getName()`. When `Strings.isBlank(name)` is true, the screen shows first name plus one space plus last name instead. The same idea is spread over several classes, each calling a different local wrapper. `TaskDispatcher` uses `TextOps`, `MemberCardContent` uses `TextChecks`, and `ScreenLambda` uses `Strings`. I can't be sure these wrappers behave exactly like Kotlin's `isBlank`, `take` or `first`, and keeping several copies invites drift.

I'll import `kotlin.text.StringsKt` and call `StringsKt.isBlank` directly, doing the same in the sibling classes. I'm not writing yet another shared helper, because the standard library already provides the function. The fallback expression and the colour and typography lines stay as they are.

Whitespace-only names should count as blank. A test should pin that down, along with an empty name triggering the fallback and a non-blank name passing through untouched. Whether `Strings` still has other callers needs a look before anyone removes it.